The favorite shops screen no longer compiles against the current shared UI components. The paging list, snackbar updates helper and shop list item have renamed parameters, and the paging list now hands items to the row builder as possibly null. The screen also points at empty, loading and preview sample content that does not resolve. The screen should build again and behave as before: a pull-to-refresh list of favorited shops, a text-only empty message with a divider, a placeholder row list while loading, and working unfavorite, navigation and snackbar handling.

Right now FavoriteShopScreen calls PullToRefreshPagingList with items, emptyState and loadingState. It passes each favoriteShop straight into FavoriteShopListItem as shop, with an onUnfavoriteClick lambda. It wires SnackbarStateUpdates through snackbarState, onSnackbarShown and onSnackbarAction. The shared components have moved on. The list now takes pagingItems, emptyContent and loadingContent. The snackbar helper takes state, onSnackbarDisplay and onActionClick. The saved searches screen is being moved to the same names at the same time, which confirms them. The list item now wants shopSummary and onFavoriteClick. So the cause is a plain API drift, and the screen still uses the old argument names.

The row builder now gets a nullable item. PagingData placeholders can show up as null, and the saved searches screen handles this with an early return@PullToRefreshPagingList when the item is null. I'll do the same here so a placeholder slot renders nothing and doesn't crash or pass null into a non-null parameter. With the new signature, Kotlin probably can't infer the lambda parameter types for the remembered callbacks anymore, so I'll annotate them as id: String. The behaviour stays the same. The favorite toggle still sends FavoriteShopUIEvent.UnFavoriteShopButtonClick(id), and a shop tap still navigates to ShopDetailFragment.ScreenKey(shopId = id). The only change there is the parameter name, onFavoriteClick, because the item now owns the toggle wording.

The screen also refers to FavoriteShopsEmptyState and FavoriteShopsLoadingState, and neither resolves anymore. I'll define both as private composables in this file, not in some shared place, because they are specific to this screen. The empty state is a Column with top arrangement and start alignment. It holds EmptyStateTextOnlyContent with the favorites_shop_empty_title and favorites_shop_empty_subtitle strings, then a Divider padded vertically by spacing_x1. For loading, I'll reuse SearchEntityRowLoadingViewList from the saved searches package. It already gives a row-shaped placeholder that fits a list of entities, so I see no reason to build another skeleton. I could use a spinner as saved searches does, but a skeleton list matches the final layout better.

The preview builds sample shops, so it needs a small factory. I'll add getFavoriteShop(index), which fills a FavoriteShopListItemState with a shop id, a favorite id, a name, a slug and a display address all derived from the index. It sets a null image, isFavorite true and an empty listings list. I still need to check that these field names match the current FavoriteShopListItemState constructor, and that the preview's paging data type lines up with the nullable item handling.

Other things to confirm: the new imports resolve, including R, Divider, the empty-state component, spacing_x1 and the saved-searches loading list. The exact parameter names on FavoriteShopListItem and SearchEntityRowLoadingViewList also need to be right, since those composables are changing elsewhere in the same sweep. The remember keys stay onUIEvent and onNavigationEvent, so recomposition behaviour doesn't change.

A test should pin down a few things. With an empty paging source, the empty title, subtitle and divider appear. While loading, the placeholder row list shows. A null item in the paging snapshot renders nothing and doesn't throw. Tapping the favorite control dispatches UnFavoriteShopButtonClick with the shop id, and tapping a shop sends the ShopDetailFragment screen key. Displaying a snackbar reports SnackbarShown, and an action tap reaches onSnackbarAction.